The pre-Tiramisu receiver registration in DuiHuanActivity, and in many other activities, hardcodes the broadcast permission name as a string literal. A typo or a future rename could silently break delivery. The permission should be referenced through one project-wide definition that the compiler checks.

On API levels below TIRAMISU, DuiHuanActivity calls registerReceiver with the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission argument, and on newer levels it uses Context.RECEIVER_NOT_EXPORTED. The same literal is repeated across AboutActivity, CouponActivity, OrderIsokActivity, HelpActivity and others. If one copy drifts from the name declared in the manifest, that receiver would probably stop getting the app's broadcasts without any compile error. The build generates a Manifest class for the app's declared permissions, so I'll import com.zenvorio.carlife.Manifest and pass Manifest.permission.APP_BROADCAST. That keeps one source of truth in the manifest and avoids a hand-kept constants class that could also drift.

This has to be applied to every activity that uses the literal, and the project's Manifest import must not be confused with android.Manifest. The TIRAMISU branch stays as it is. The permission declaration still needs a check that it produces exactly this field name. A test should confirm that receivers on older API levels still get the app's own broadcasts.